The range seekbar's width and position math is cluttered with casts that do nothing. The usable-width helper already returns a double, yet it casts its result to int first, and every caller casts that double back to double before dividing. The code reads as if precision is being handled carefully when it isn't. I want these conversions cleaned up so the math is easier to follow, with the touch and release values staying exactly as they are now.

`getUsableWidth()` computes `0 + getWidth() - removedWidth`, where `removedWidth` is an int from `handWidth * 2` and `getWidth()` returns an int. The expression is already an int, so the `(int)` cast before returning a double changes nothing. The result is just widened to double on return. In the touch-move handler and the release handler, each use writes `(double) getUsableWidth()`. That cast is also a no-op, because the method's return type is double. I'm dropping both kinds of cast. An alternative would be to make the method return int and keep the caller casts. I'm not doing that: the callers want a double divisor, and a double return already gives them floating-point division without extra noise.

The values must stay bit-for-bit identical. The numerator in each mapping (`event.getX() - handWidth`, `leftHandRect.left`, and so on) is divided by a double either way. The product with `(double) totalDuration` and the final `(long)` truncation are also unchanged. So `deltaValue`, `newLeftValue`, `newRightValue` and `newPointerValue` come out the same. Any other uses of `getUsableWidth()` in the class, such as the drawing code, probably have the same redundant cast and still need a look. A test should pin down that for a fixed view width, `handWidth` and `totalDuration`, a given touch x and given handle rects map to the same long values as before.